The splash screen's navigation helper is named as though it opens a throwaway "dummy" home page. In fact it starts MainActivity and finishes the splash. That name misleads anyone reading the ad callbacks that call it. This is part of a broader cleanup of misleading names in the ad code. The helper's name should say what it does, and navigation behaviour must stay exactly the same.

In SplashActivity, goDummyHomePage builds an Intent for MainActivity, starts it, and calls finish(). Its Javadoc already reads "跳转到主页面", which means jump to the main page. Nothing about it is a dummy, so the name contradicts both the body and the comment. It is called from several places: onResume when canJump is set, onAdSkip and onAdDismissed when canJump is set, onError, and the SDK init onFailed callback. I am renaming it to goMainPage and updating every call site. I am not restructuring the canJump handshake. This is a naming fix, and the same kind of cleanup is going on elsewhere, such as BannerClass.destroyAd becoming setContainerVisible and a misnamed view field in NativeInterClass.

The method is private, so the only callers are inside this class. No public API or manifest entry depends on the name. The risk is missing a call site and leaving the build broken. Compiling the class will catch that, and searching for the old name afterwards should return nothing. No behaviour changes. A test, or a quick manual check, should confirm the existing paths still reach MainActivity once and finish the splash: ad error, init failure, skip and dismiss (each with canJump false, then true), and resume.